Every call built on NetworkBoundResource starts while the base class is still being constructed, so subclass overrides can run before the subclass's own properties are set and see nulls or defaults. Requests should use fully built subclass state and still go out once, reliably.

Today the init block sets the LOADING value and then calls fetchFromNetwork() right away. Kotlin runs the base initializer before any subclass property initializers, so the overridden hooks fetchFromNetwork reaches, such as the call creation or processResponse, probably read subclass fields that are not yet assigned. Moving the fetch into a later init in the base class would not help, because any base init still runs first. Starting the fetch lazily, on the first asLiveData() call, waits until construction has finished. The LOADING value can stay in init because it touches only base state.

A started flag keeps repeated asLiveData() calls from firing the request twice. The flag is a plain var with no synchronization, which is fine if asLiveData is only called on the main thread, as the @MainThread constructor suggests. Callers that build a resource only for its side effect and never call asLiveData would now send nothing, so those call sites still need a look. Tests should check that a subclass sees its constructor arguments when the request is made, that two asLiveData() calls give one request, and that repository calls through real backends still reach SUCCESS.